The DfuVideoFragment still opens the About page and the shop screen through the old AppContextHolder component's navigator. The rest of the app is moving its dependency lookups to the Koin-based module holder. This fragment should follow that move, so that the old holder can eventually be retired and navigation keeps working once it is gone.

Right now the fragment imports di.AppContextHolder. In two places it calls AppContextHolder.INSTANCE.getComponent().getNavigator().showFragment(...). One is in openAboutPage, which shows a BrowserDialogFragment with the "about me" string resource, and only does so when getActivity() is non-null. The other is the btn_dfu_image_9 branch, which shows a ShopForProductsFragment. Other classes such as CswLauncher and the Consent enum are already switching from AppContextHolder to AppKoinModules.INSTANCE.getDependencies(). Leaving this fragment on the old holder would keep the component and navigator alive only for it.

The Koin dependencies seem to expose the main activity, which offers showFragment, rather than a separate navigator. So I route both calls through AppKoinModules.INSTANCE.getDependencies().getMainActivity().showFragment(...). I keep the same fragments and arguments, and the getActivity() guard stays as it is. I also replace the import. One edge case still needs a look: whether getMainActivity() can return null or a stale activity at the moment these taps happen. A test should pin down that tapping image 9 shows ShopForProductsFragment, and that the about link shows the browser dialog with the right title.